In the album upload code, the lists passed along as the final argument to uploadAlbumImages are named as if they held image paths. They actually hold the album folder reference IDs of the selected folders. The names mislead anyone reading or changing the upload flow and should say what the lists really contain.

In AlbumFolderFragment, ImageCompressTask keeps a field called paths, filled from a constructor parameter named folders, and hands it to uploadAlbumImages with request code 13. In UploadImageFragment, the same values are gathered into mSelectedImageList and stored in ImageUploadTask.imagePaths. That list is built from AlbumFolder.getAlbumRefId() for each selected folder, so what flows through is folder IDs, not file paths or images. A reader could easily think the images themselves travel through that argument, when they actually go in the array of compressed data.

I am renaming the names only, to folderIds and selectedFolderIds, so there is no change in behaviour. The call still passes the same list, and the size() > 0 guard and the executor choice are untouched. I still need to check uploadAlbumImages' parameter name in ApiClient, which is probably also worth aligning. Other callers of these task constructors need a look too. No new test is needed, but the existing upload flow should still send the selected folder IDs exactly as before.